The day-plan edit page has three problems. When a plan is opened to view or edit, the hour and minute boxes ignore its saved time: the hour always shows 12 and the minute shows the first entry, so saving without care quietly changes the time. Any signed-in user can open a plan by its key even when it is not theirs. The page also takes a database connection and never gives it back, so repeated visits, including refused ones, pile up open connections. Saved times should show as stored, plans should open only for their owner, and connections should not leak.

Right now `conn` is declared and opened inside the try body, after the first write, and the finally block only releases the page context. Nothing closes the connection on any path, including the early "您不是管理人员" refusal. I'll move the `DataConn conn = null` declaration up beside `out` and the other page variables so the finally block can see it. Then I close it there, guarded for null and swallowing any exception so a failed close does not hide the real one. The list page has the same pattern with `cnn`, declared twice in nested scopes, and it needs the same fix.

For VIEW and UPDATE, the code loads `oa_info` by `EntityID` and fills `gzid`, `gzyg` and the form fields whenever the record exists. I'll add a second condition: the record's `getGZYG()` must equal the current user's `getYGID()`. If it does not match, the page behaves as if nothing was found, and the plan's text never reaches the form. Both sides appear to be ints compared with `==`, which I should confirm.

For the time selects, the hour loop marks `i==12` as selected and the minute loop marks nothing. `gzsj` looks like "yyyy-MM-dd HH:mm:ss", so I'll take characters 11 to 13 as the hour and 14 to 16 as the minute when the string has at least 16 characters. Otherwise I fall back to "12" and "00", which keeps the ADD page's default hour. Matching against the zero-padded `tmpHour` means "09" lines up with the saved value. If a stored minute is not one of the offered options, nothing is selected, and that is acceptable. The hour option writes a space before `selected` and the minute option appends " selected" right after the value, so the two markups differ slightly, and the tests must match that exactly.

The tests should cover four things. Repeated refused ADD requests must not raise the server's connection count by more than one. The ADD page must still preselect hour 12. An UPDATE of a plan saved at 09:30 must preselect 09 and 30. After signing out, a VIEW by key must not show the plan's text.